Several data binding classes map views to binding slots using raw numeric resource ids. These literals silently break whenever resource ids are renumbered, for example after adding a layout or view. Each mapping should follow the named view ids, so that bindings keep finding the right views across builds.

In OrderCenterDetailsBinding, the static block fills sViewsWithIds with pairs of view id and slot. Slots 18 to 24 hold views that have ids but no binding expressions. One entry already uses R.id.chronometer. The other six are integer literals such as 2131296943, and those values only hold for one particular resource build. If aapt hands out different ids, the lookup puts the wrong view, or none, into the slot, and the constructor's casts can fail. I am replacing each literal with its named id: title_bar, time_layout, view_line, tv_status_tip, layout_refund and layout_status. I keep the slot numbers exactly as they are.

The same fix is needed in the sibling binding classes, which share literals such as the title_bar value. Classes that do not yet import R need that import. The chronometer entry suggests R is already importable here, but I should confirm that. A test should inflate the layout and check that each of slots 18 to 24 resolves to the view with the matching named id.